The share screen's ads go through a set of in-house wrapper classes with unclear names: a full-screen ad type, a load request, load and show error types, an initializer and its listener. The banner is even loaded through a method simply called `b`. This makes the ad code hard to read and hard to check against the Google Mobile Ads documentation. It also sits oddly next to the real `AdView` the screen already uses. The screen should use the standard Mobile Ads SDK types directly. Ad behaviour must stay the same: banner loading, interstitial loading and clearing, and SDK initialisation.

Today the share activity holds a real `com.google.android.gms.ads.AdView` for the banner, but everything else about ads goes through classes in the `unnamed` package. The banner request is built with `AdLoadRequest.AdRequestBuilder` and handed to `adView.b(...)`. The interstitial field is a `FullScreenAd`, loaded with `FullScreenAd.load` and a `FullScreenAdLoadCallback`. Its show callbacks are set through `setFullScreenAdCallback` and receive an `AdShowError`. Load failures arrive as `AdLoadError`. In `onCreate` the SDK is started with `AdInitializer.initialize` and an `InitializationListener` that receives an `AdInitializationStatus`. The callback method names and shapes already match the Mobile Ads SDK one for one, so these layers add nothing except a second vocabulary to learn.

The problem is readability and trust. When the banner is loaded through a method named `b`, I cannot tell at a glance that it is `loadAd`. Every wrapper type also has to be mapped back to its SDK equivalent before I can reason about lifecycle or error handling. The cleanest fix is to import the SDK types directly and use them under their documented names. That means `AdRequest.Builder`, `adView.loadAd`, `InterstitialAd` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, and `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`.

One alternative is to keep the wrappers and just give them better names. That still leaves an extra layer whose only job is to forward calls with identical signatures. Another option is a single new facade for all ad handling. That would be a bigger restructuring than this needs, and it would change the shape of three activities at once. Swapping types in place keeps each method body as it is. Only the declared types and two method names change, so review comes down to checking that each replacement is the matching SDK type.

On behaviour, the callback bodies stay as they are. The loaded ad is assigned to `mInterstitialAd` and logged. The field is reset to null on dismissal, on failure to show, and on failure to load, and the load error message is still logged. The banner comment still holds: the request is sent whether or not a network is up, and `onCreate` decides visibility later. The initialisation listener stays empty. Because `onAdFailedToShowFullScreenContent` now takes `AdError` rather than the wrapper type, the `@Override` annotations will catch any mismatch at compile time. That is the main guard against a wrong signature.

This cannot be done to one screen in isolation if the goal is to stop relying on the wrappers. `MainActivity` and the image edit activity use the same `unnamed` ad types, including their interstitial fields and their loading and initialisation code, so they get the same substitution. After that, the wrapper classes are probably unused. Whether they can be deleted still needs a look across the rest of the project. I also need to confirm that the Mobile Ads dependency in the build configuration is the version that provides `InterstitialAd` and `FullScreenContentCallback` in these packages.

For testing, the first check is that the project compiles with the wrapper imports gone. Beyond that, a test should pin down several things. `mInterstitialAd` is set when `onAdLoaded` fires. It goes back to null on dismissal, on show failure and on load failure. The banner's `loadAd` is called once during setup with a built `AdRequest`. `MobileAds.initialize` is called from `onCreate`. A quick manual run with test ad units on each affected screen would confirm that banners and interstitials still appear as before.